The traffic channel handler schedules its background work through the synthetic default-argument helpers on NativeTaskRunner and passes a bitmask and a trailing null. This obscures which executor the work runs on, and it breaks as soon as those helpers stop existing or change their signature. The instant traffic update and the traffic status reply should call NativeTaskRunner directly and state the executor type explicitly. They should keep their named tasks, and their ordering and main-thread reply behaviour should stay as it is.

Right now instantTrafficUpdate and replyTrafficStatus each call NativeTaskRunner.runWithExecutor$default. They pass the runner instance, the work lambda, the completion transformer, a null executor argument, the task name, the mask 4, and a trailing null. The mask tells the helper to fill in the third parameter's default. The call works, but the reader has to decode the mask to learn which executor runs the job. Other call sites in the project are moving off the $default forms onto NativeTaskRunner.instance with an explicit EventBus2.ExecutorType.EXCLUSIVE, so this handler should match them.

I plan to call NativeTaskRunner.instance.runWithExecutor with the two lambdas unchanged, EventBus2.ExecutorType.EXCLUSIVE, and the same names, "Traffic.instantTrafficUpdate" and "Traffic.getTrafficStatus". One point still needs a look: EXCLUSIVE should be what the omitted default actually resolved to. If it is, the scheduling and the sequencing stay the same. That means notifyStatusUpdated still runs after onTrafficInstantObtain, and result.success is still posted through mainLoopHandler. The file probably also needs an EventBus2 import. A test should check that notifyStatusUpdated fires only after the instant-obtain work completes. It should also check that the status map reaches result.success on the main handler.